Several test classes each build and start the app's main activity in their own way. The photo tests keep a private helper, and the sales tabs tests repeat the same construction inline in their setup. This duplication means any change to how the activity is launched in tests, such as passing launch data, must be made in several places and can drift. I want one shared way for tests to launch the main screen, fully set up, that can optionally take launch input, while all existing tests keep working as they do now.

Right now `PhotoTest` has a private static `main()` that calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. `SalesTabsTest` repeats that exact chain inside `setUp`. The shared helpers these tests already lean on (`startServer`, `loggedIn`, `idle`, `waitFor`, `stopServer`) live in `TestSupport`, so the launch step is the odd one out. I'll add `TestSupport.main(...)` with a single argument and call it with `null` everywhere. The argument is probably the launch intent, so later tests can start the activity with extras without adding yet another builder. `null` has to mean exactly what the old no-argument build did, and I need to check that the helper handles it that way and doesn't pass it along in a way that changes behaviour.

The helper must still run the full `setup()` lifecycle and return the live activity. `failedUploadIsRetriedOnTheNextStart` depends on that. It launches once, stops the server, delivers a camera result, restarts the server, then launches again and throws the instance away. The retry only happens because creating and starting that second activity kicks off the pending upload. If the helper skipped any lifecycle stage, that test would hang in `waitFor` instead of failing clearly. The picked-photo test also needs the navigation drawer fragment attached by the time the helper returns, since it looks it up by `R.id.nav_drawer_fragment` right away.

After this, `PhotoTest` no longer needs its Robolectric import or the private helper. `SalesTabsTest` may still import Robolectric for other uses, and I should check before dropping that import. No new assertions are needed. The existing photo and sales-tab tests passing unchanged is what shows the shared launch behaves like the old code.